The type that holds a single weight and body-fat reading is called WeightEntry2, and the name says nothing about what it represents. The "2" suffix is unclear and confuses anyone reading the adapter, the weight fragment, the view model or the Fit data helper. Give the type a descriptive name and use it everywhere, with no change in behaviour.

Today the weight-entry adapter keeps an ArrayList<WeightEntry2>, accepts one in setItems and in its constructor, and reads WeightEntry2 items in the row-binding code. The same type passes through the entry-list observer, the weight-range callback, ModifyWeightFragment, the GoalsViewModel live data and goal-write task, and FitDataHelper's WeightCallback, WeightTask and writeBodyMeasurement. The object carries a timestamp, weight and body fat, so I'm renaming it to WeightMeasurement. That matches the "measurements" wording already used in the callbacks. I'm doing a plain rename rather than adding a wrapper or subclass, because a second type would only spread the confusion.

In this file only the field, the setItems parameter, the constructor parameter and the local in the binding method change. The logic stays as it is: the list is still kept by reference and notifyDataSetChanged still redraws every row. Every generic signature has to move together, since mixing ArrayList types won't compile. The class file itself and any remaining references still need a sweep. Since behaviour is meant to be unchanged, a compiling build plus the existing weight list and edit flows are the real check.